The editor tests each carry their own private copies of the same small helpers: a left drag between two stage points, the current scene, running an object's context-menu action, and waiting out the double-click window. The copies have drifted apart. One drag always sleeps afterwards and another never does, and one way of hiding an object does not wait for frames after running the action while the other does. I want one shared set of these helpers that every editor test uses. The behaviour should match across tests, and each test should wait only where a following press would otherwise count as a double click.

Today this test class has its own `drag`, which calls `GdxHarness.drag` with `Buttons.LEFT` and then always sleeps 300 ms so the next press on the same actor is not a double click. It also has its own `scene()` reading `ProjectManager.getManager().getCurrentScene()` on the render thread. Its `hide(object)` runs the "Masquer" `ActionItem` from `ActionProcessor` inside `GdxHarness.onRender` and returns right away. The other editor tests repeat these helpers with small differences. RoomEditingTest's `drag` does not sleep and has a separate `pause()`. ShapesQuotationsTest's `menu(object, label)` runs the labelled action and then waits two frames.

I'm moving these helpers onto `EditorFixture` and importing them statically: `drag`, `pause`, `scene`, and `menu`. For `drag` I'm following RoomEditingTest's split rather than this class's built-in sleep. Its doc comment already states the rule that presses on one actor must be 250 ms apart, and a 300 ms sleep after every drag slows runs that do not need it. It also hides which drags the tests actually depend on. Keeping the wait in a separate `pause()` leaves that decision at the call site.

Because of that split, this class has to add `pause()` itself where it relied on the old sleep. After the locked-move drag of the table from 1200 to 1800, I pause before the assertion, since the table is probably pressed again by a later drag. After the movable-walls drag of the wall from 0 to 300, a second drag starts at 300,1500 on the same wall, so the pause is required there or that press would register as a double click. The other drags in this class are not followed by a pause. I still need to check that none of them is followed by a press on the same actor within 250 ms. If one is, it needs a pause as well.

`hide` gives way to `menu(object, "Masquer")`. That is the same action lookup, but it also waits two frames. This matters for the show-hidden test. After hiding the table, it asserts that the room stage's `hit(1200, 2000, true)` returns null. A frame delay lets the hide settle on the stage before the hit test runs, so the assertion no longer depends on timing. The `isHidden()` checks still hold, because the action has already run when `menu` returns.

On the fixture side, I need to add imports for `Buttons` and `ActionItem`. `Scene`, `ProjectManager` and `ActionProcessor` probably need importing there too, which still needs a look. In this class, `Buttons`, `ProjectManager`, `ActionProcessor`, `Scene` and `ActionItem` go away, and the static import of `screen` goes as well now that `drag` does the conversion. RoomEditingTest and ShapesQuotationsTest drop their private copies and import the shared ones. RoomEditingTest's own `open()` keeps calling `pause()`, now the shared one.

For verification, the existing tests should keep their assertions unchanged. The frozen drag should leave the table at x 1.2, the wall drag should put the wall at 0.3 within 0.01, and the hidden table should be missing from the stage hit test until "Afficher les objets masqués" is pressed, after which `actor(table)` is hit again. If a needed pause were missing, the second wall drag would be read as a double click and the following assertions would fail. That makes the test a good check that the pauses sit in the right places.